Tests that start the app share one downloader service binder across all tests through a static field. A download left over from an earlier test can therefore keep working against a service that belongs to a different test. That makes test isolation leaky and order-dependent. Each test's start should bind a service created for that test alone, so no download state leaks from one test into the next.

Today `StartSteps.launch` builds a `FileDownloadService.SeparateProcessService` only once and keeps its `onBind` result in the static `downloadBinder`. Every later test registers that same binder for the bind intent. A comment says the binder is kept because a download from an earlier test may still bind from its own thread. That is the leak itself: the next test ends up talking to the previous test's service and its tasks. The tear-down now pauses the downloader's tasks and unbinds it when it is connected, and it waits for both OkHttp clients' calls to drain. So each test starts unconnected, and the reason for caching the binder is gone.

I'll drop the static and the `IBinder` import, and build a fresh service for each launch, passing its binder straight to `setComponentNameAndServiceForBindServiceForIntent`. Screens that download without going through `launch`, such as the course detail test, probably need their own binding. That is why `SvSteps.bindDownloadService` exists. One edge case to keep in mind: if a download thread somehow survives tear-down, it would now find no service from the old test. A test should pin down that a second test's download binds a new service instance rather than the earlier one.